The compatibility helpers in HigherAPILevelFunctions compare against bare API numbers (23, 11) and pass a bare 0 as the file mode to getDir. A reader has to know from memory which Android release each number means and that 0 means private. The checks and annotations should name the Android versions and the mode they stand for, with unchanged behaviour.

Right now getColor branches on SDK_INT >= 23 to choose between the two-argument and one-argument Resources.getColor. onPauseWebView and onResumeWebView carry @TargetApi(11). setWebViewDatabasePath calls getDir("databases", 0), and it needs a comment to say that 0 is private. setWebViewDatabasePath already uses Build.VERSION_CODES.ECLAIR in its annotation, so I am following an existing convention rather than adding a new one.

I'll use Build.VERSION_CODES.M for 23, HONEYCOMB for 11 and Context.MODE_PRIVATE for 0. These constants hold exactly those values, so what runs is identical. The database comment then only needs to say where the databases go. I could have added a comment next to each number instead, but comments drift and constants are checked by the compiler and lint. Nothing else in this file needs to change. The clean-up is pure renaming, so there is no new behaviour for a test to cover. At most, a test could confirm that getColor still takes the right branch on each side of API 23.